Several activity helpers in the Android UI set view visibility with raw integers such as 0 and 8, so readers have to remember which number means visible and which means gone. The calls should use Android's named visibility values so the intent reads directly, with no change in behaviour.

In ShowActionButtonTask, run() checks that utils.activity is non-null and then calls setVisibility(0) on utils.actionButton. When the R.bool.A resource is true and remainingTimeText is non-null, it calls setVisibility(0) on that text as well. The 0 stands for View.VISIBLE. The same pattern, using 0 and 8, shows up in UploadDownloadStatusActivityUtils, RoamingActivity, the PictureViewActivity runnables and RestoreActivity. In two of those places comments even spell out the mapping, like "8 is View.GONE".

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View here, since this file doesn't import it yet. The constants have the same values, so behaviour stays the same. Other spots, such as the getVisibility() != 8 and != 0 comparisons in the utils class, still need a look later. A test only needs to confirm that the button and the remaining-time text still end up visible under the same conditions: a non-null activity, R.bool.A being true, and a non-null remainingTimeText.